The shared API response wrapper has changed how callers read it: the payload, the success flag and the backend error code are now read directly instead of through the old accessor methods. The base callback for network calls no longer builds against it. It needs to work with the wrapper again and still route successes, backend errors and missing bodies the same way, so that every API call keeps working.

Right now `BaseCallback` reads the wrapper through accessor methods. The success branch passes `resultData.result()` to `onSuccess2` once the response is 2xx, the body is non-null and `isSuccess` is true. The error branch does three things with the same wrapper. It takes `errorCode()` and tries to turn it into an API error, where a failure is only logged and `apiError` stays null. It uses `status()` as the fallback passed to `ApiErrorDialogs.fromApiError`. It logs `status()`. Those methods are going away, and the other call sites such as `ErrorResponseHandler` and the settings repository are moving to plain `data`, `errorCode` and `isSuccess` reads.

I'll follow the same model here rather than add local adapter methods that would bring the old names back. The payload becomes `data`. The raw code for the conversion attempt becomes `errorCode?.code`. The status fallback and the log line both use `errorCode` itself, since the wrapper appears to have no separate status any more. I still need to check that `fromApiError` accepts that type and that `apiError ?: status` type-checks, and `apiError` is probably the same `ErrorCode` type. The null chains keep their meaning: with no body or no error code, `errorString` is null and the message falls back to `buildHttpError`. A test should pin down three cases. A successful body delivers its data to `onSuccess2`. An error body with a known code reaches the dialog text. A missing body yields the HTTP-based message.